The draw tool panels get their view model class token through an opaque helper, l_2.a, imported from the y6 package, and nobody can tell what it does. They should use the standard Kotlin reflection call that names its purpose, so the view model wiring can be read and maintained.

Today StrokeWidthView builds its viewModel$delegate as a j0_2 from a class token plus three providers. The token comes from l_2.a(DrawViewModel.class), and the import of y6.l_2 is unclear. From its use it probably turns a Java class into a Kotlin class reference. Reflection.getOrCreateKotlinClass from kotlin.jvm.internal is the recognised form of that call, so I will swap the import and the call. The providers and their order (store, factory, extras) stay as they are. I will not write a local helper or a cached class constant, because the sibling views use the same call pattern and one consistent form is the aim.

The same swap applies in ToolHostView, and in ShapeSelectView for both DrawViewModel and ColorViewModel. Other callers of l_2 probably still need a look. A test should show that each view still resolves the same DrawViewModel instance from the shared store.